Tapping the reserve button on a time slot opens the booking confirmation screen, but that screen does not show the booking properly. The pitch name, phone, environment and selected date arrive under extra keys the booking screen does not read. The slot itself is not handed over in the form the booking screen expects. As a result, users confirming a reservation see empty or wrong details. Reserving should carry the full place and slot information through, so the booking screen shows what the user actually picked.

Today ReserveClickListener builds an Intent for CommitBookingActivity. It reads the place name, address, phone and price text views from the adapter's activity, and the selected date and type from the spinners. It puts these in as extras under "placeName", "phone", "instructor" and "date", followed by the slot's begin and end time, price, placetypeId and placetype. The booking screen probably reads different keys: "pname", "placephone", "envir" and "selectdata". It also probably takes the chosen slot from the BaseApplication cache as a DetailPlaceBean.PlaceTimeList, not from a PlaceTime. That mismatch is why the details go missing.

I'll rename those four extras to the keys the receiver uses. I'll leave placeType, beginTime, endTime, price and the type-id extras as they are. For the slot, I'll set the application cache right before startActivity. Our slot is a PlaceTime, but the booking screen expects a PlaceTimeList, so I'll convert it by serialising with Gson and parsing back into the target class. That avoids writing a field-by-field copy, and any field that the two classes share by JSON name carries over. The risk is that fields with different names on the two types will come through silently as null or zero. I still need to check that getBegintime, getEndtime, getRental, getPlactypeid and the other fields line up by name. Casting getApplication() to BaseApplication assumes the manifest declares that class, which I should confirm. I also need to confirm that cache is a plain Object field.

The SpinnerItem used for the date and type values is its own bean now, so its import must resolve. A test should open the booking screen from a chosen slot. It should then check that the name, phone, environment, date, times and price shown match the slot that was picked.